The listener-registration helper on GlideRequestBuilder is called `thumbnailListener`, but it has nothing to do with thumbnails. It just adds a request listener. Its Javadoc also talks about an unclear "b" and "a". The helper should get a name and comment that say what it does, so callers like GlideUtils.loadBitmap aren't misled.

Right now `addListener` delegates to `thumbnailListener`, and that method just calls `super.addListener` and casts the result back to `GlideRequestBuilder`. No thumbnail logic is involved. The name suggests it sets a thumbnail or affects a thumbnail request, which it does not. The comment says the listener goes "through b rather than a", which tells a reader nothing. GlideUtils.loadBitmap depends on this route to capture the bitmap, so the name matters to anyone reading that call site. I'm renaming the method to `addListenerOption`, which matches the option-style naming and describes it as another way to add a listener. I'm also rewriting the Javadoc to say it registers through addListener rather than listener. The override of `addListener` keeps delegating to the renamed method, so behaviour doesn't change.

The GlideUtils call site has to switch to the new name. Other callers of `thumbnailListener` still need a search, because the old name disappears. A test should check that a listener passed to either `addListener` or `addListenerOption` still receives the load result in loadBitmap.